The address picker screen, like several other list screens, calls RecyclerView, LiveData and adapter methods through unclear one-letter names such as i and d. This makes the code hard to read and review. These calls should use the standard, readable framework method names, with behaviour left unchanged.

Right now AddressPickerFragment adds its DividerItemDecoration by calling recyclerView.i(...). In loadChildren it subscribes to the result of viewModel.fetchConfig(str) with .d(this, new ResponseTask(this, 26, str)). From context these are clearly addItemDecoration and LiveData.observe with the fragment as owner, but a reader has to work that out. I'll switch both calls to the named framework methods. The arguments stay as they are, including the r0() context, the ResponseTask code 26 and the synchronized modifier on loadChildren. That way the only change is how the calls read.

The same short names show up across the other list activities. Those include recyclerView.i(...) for decorations, .d(...) on view-model results, and adapter.d() where the meaning is notifyDataSetChanged. So I'll rename them together for consistency, checking each call site's receiver type, because a bare d() means different things on an adapter than on LiveData. There's no new logic here. A compile plus a quick check that the divider still draws and the child districts still load should confirm nothing changed.